In DrawLayout, getView's parameter names contradict how the method is actually used. The first argument indexes the column of name and the second indexes the row, but the parameters are called row and coloum (misspelled). The signature should describe itself correctly so callers don't get confused.

Right now getView(int row, int coloum) reads name[row][coloum]. If the cell is null it returns null. Otherwise it parses the stored string as an id and calls findViewById. Its Javadoc admits that the first argument is really the column, "whatever the parameter names say", and that callers pass x then y from a holder. So the behaviour is right and only the names are wrong, and the misspelled "coloum" makes it worse. I'll rename the parameters to column and row, in that order, and drop the disclaimer from the comment.

I won't reorder the parameters or transpose the indexing. That would break every caller that passes x then y. Keeping the first argument as the first index of name leaves existing call sites untouched. The null check and the Integer.parseInt lookup stay as they are. A test should check that getView(x, y) still resolves the view whose id is stored at name[x][y], and still returns null when that cell is empty.